Forwarding to several selected contacts or groups on the forward-select screen has a few problems. If my own staff profile has not loaded yet, starting a multi-forward crashes instead of asking me to wait. A second multi-forward in the same session can reuse the earlier confirmation dialog, so it may show outdated content. When I check and uncheck items quickly, the selected list can fill with entries from earlier refreshes, giving duplicates or contacts I already removed. The screen should stay stable, wait politely when data is missing, and always show exactly the current selection.

In the multi-forward path, `CacheTask.getInstance().getMyStaffInfo()` is dereferenced straight away through `user.getExtra()`. While the cache is still warming up it can return null, and that crashes. The right response is to stop and tell the user to wait, using the existing `R.string.rce_waiting` string in a short Toast. That fits how the rest of the screen talks to users better than silently skipping my own avatar in the assembled group portrait.

Inside the `assembleAvatar` callback, `onCreated` only builds a `ForwardMessageDialog` when `multiForwardMessageDialog` is null. After the first forward the field is set, so later forwards keep the old dialog. It was set up with the earlier title, bitmap and selection, and it probably never picks up the new portrait file. I want a fresh dialog on every multi-forward. The least invasive way is to clear the field at the start of `onCreated`, so the existing build block always runs.

The selection race is the larger issue. `updateSelectContact` clears `selectedInfoId` and `selectedInfos`, then sends one async `getStaffInfo` or `getGroupInfo` request for each id. Each `onSuccessOnUiThread` appends as it arrives. If the user toggles again before the earlier callbacks land, the lists are cleared and refilled, and then the late callbacks from the older round append too. That gives duplicates and removed entries. I could cancel the outstanding requests, but the callback API probably offers no cancellation, and that still needs a look. A simpler fix is a generation counter, `selectRefreshSeq`. Each call increments it and captures the value, and every callback returns early when its captured value is no longer current. All callbacks run on the UI thread, so a plain int field needs no synchronization.

Tests should cover these cases. Calling `updateSelectContact` twice, with the first round's callbacks resolved after the second call, must leave only the second round's entries. A multi-forward while `getMyStaffInfo()` returns null must show the waiting toast and not throw. Two successive multi-forwards must each build a new dialog that shows the current selection.